In the time zone picker, the Athens entry (UTC+02:00) shows its offset inside full-width Chinese parentheses, while every other entry uses ordinary ASCII parentheses. This looks inconsistent and may break anything that matches or sorts on the label. All labels should use the same format.

The TimeSettingViewModel builds a fixed list of TimeZone entries. Each entry holds an offset in minutes, a numeric id, a display label such as "(UTC+01:00)" and a region name, which is empty in some entries. The "-120" Europe/Athens entry is the only one whose label uses the full-width characters （ and ） instead of ASCII parentheses. That is almost certainly a typing slip from an IME. It renders with odd spacing, and any code that compares, parses or searches these labels as text would treat the entry as different. I'm only replacing the two characters in the label. The offset, id and region name stay as they are, and I'm not reworking how the list is built.

Other entries further down the list probably need the same check for full-width or otherwise non-ASCII punctuation. The comment above the list already mentions irregularities between entries. A useful test would go through every entry in timeZoneList and check that each label matches the pattern of an opening ASCII parenthesis, "UTC", a sign, HH:MM, and a closing parenthesis.